The share-on-long-press action builds its dynamic link by hand. It fills raw parameter bundles with string keys, reaches into internal fields of the links service and the app instance, and sends the short-link request through a low-level client call. This is fragile: any change inside the library can break sharing, and the code is hard to read or check. Build the link and request the short link through the library's public builder API instead. The generated link must carry the same content as today: target URL, domain prefix, Android package, iOS bundle and store IDs, and social title.

When a URL is available, the long-press handler in ShareLinkListener builds a long dynamic link out of nested Bundles. It pulls an apiKey from `dynamicLinks.app.options`, puts the URL under "link", and copies the configured domain into "domainUriPrefix". For `app.goo.gl` and `page.link` domains it also fills a legacy "domain" key. Then it adds "apn", "ibi", "isi" and "st" entries one by one, validates the bundle and wraps it in a LongLink. For the short link it builds a second bundle around the long URI, throws if the apiKey is null, wraps it in a CreateDynamicLinkRequest and hands it to `shortLinks.client.call(1, ...)`. The completion goes to a SchedulingTask.

All of this reproduces by hand what the public API already does. It casts provider instances, calls `checkNotDeleted()` itself, reads internal fields, and depends on magic key names and an opaque call code. Nothing the compiler can check ties these keys to what the service expects. That is the real problem, not any single wrong value.

I'll switch to `FirebaseDynamicLinks.getInstance().createDynamicLink()` and set the parts through typed setters. `setLink` takes the URL and `setDomainUriPrefix` takes the configured domain. An `AndroidParameters.Builder` gets the package name from `FirebaseApp.getInstance().getApplicationContext()`. An `IosParameters.Builder` gets the ibi, with `setAppStoreId` for the isi value. A `SocialMetaTagParameters.Builder` gets the title. `buildDynamicLink()` then replaces LongLink. The short link comes from a second builder with `setLongLink(sharableUrl.getUri())` and `buildShortDynamicLink()`. I could keep the bundle approach and just tidy the key names, but it would still rely on internal fields and the numeric call code. The builders keep validation, the deleted-app check and API-key handling inside the library. That is why I'm dropping the manual domain regex and the explicit null-key exception rather than porting them. I expect the builder's domain-prefix handling covers the legacy domains, but I want to confirm that against the library version in use.

Some behavior stays the same. A null `fragment.toolbarTitle` still becomes an empty social title. Any dialog already showing is still dismissed before the progress dialog replaces it. The completion listener is still a `SchedulingTask(fragment, context, sharableUrl, 4)`. Two things differ. The exact point where a missing API key fails now lives in the library instead of this method. Errors from the builders may also differ from what `DynamicLinks.validate` threw.

SchedulingTask needs a look. It now receives a DynamicLink where it used to get a LongLink. It also listens on the task returned by `buildShortDynamicLink()`, which is probably a short-link result type and not whatever `client.call` produced. If its constructor or result handling is typed to the old classes, it has to change too, or it must only use `getUri()` and a completion result shape that still lines up. I should also check whether Bundle is still used elsewhere in the file, so the import does not go stale, and whether the old internal classes are referenced anywhere else.

A test should build the long link for a known URL, domain, package, ibi, isi and title. It should then assert that the resulting URI carries the link, apn, ibi, isi and st values, plus the domain prefix. A second case with a null toolbar title should produce an empty st. A third should check that the short-link request starts from the long link's URI and that its completion reaches the SchedulingTask listener, with the progress dialog shown beforehand.